When the video tab is detached and reattached, its event-bus subscriptions and those of its child fragments stay alive until the fragments are fully destroyed, not when their views go away. The old, dead views keep reacting to bus events, and the rebuilt tab must still respond to the bus. Subscriptions should end with the view, and a reattached tab should work as before.

Today NewVideoFragment and CompressedFragment hand their CompositeDisposable to RxBus.unregister in onDestroy, and the comment in CompressedFragment says outright that the subscriptions stay live until onDestroy, not onDestroyView. VideoFileFragment has no release hook at all, and OriginFragment's comments still name onDestroy. Because the subscriptions are probably made when the view is created, a detach/attach cycle leaves the old subscriber tied to a torn-down view while a new one is added. The fix is to release in onDestroyView in each fragment, so the lifetime matches the view the subscription was made for. Staying with onDestroy and guarding callbacks with view-null checks would be less reliable, because stale subscribers would still pile up. RxBus.unregister probably disposes the composite, so each fragment probably has to build a fresh composite when its view is recreated. I still need to check that in each onViewCreated.

The test in VideoTabTest needs to pin down both halves. It detaches the first fragment of the main activity and commits synchronously, then collects the tab and its child fragments. It reads each one's "disposables" field and asserts that it is disposed. Next it reattaches the tab, idles, and triggers the sort-folders menu item. It then checks that the folder list reads "[Camera 1, Movies 2]". That proves the rebuilt tab subscribes to the bus again and still reacts to it.